When a promoter picks a phone for a customer whose financing partner is HDB, the device list sends them to the generic identity verification form, the same one every other partner gets. HDB purchases have their own identity step, which takes PAN and date of birth and then leads on to consent, OTP and the Aadhaar e-KYC. That step is never reached from the device list. Picking a phone in an HDB purchase should open the HDB identity form, so that HDB sales follow their proper sequence.

In MobileDeviceListFragment, after a phone is picked, a chain of else-if branches chooses which identity screen replaces frame_content. Country build flags such as BuildFlags.isTaiwan each open their own VerifyIdentity variant, and anything that matches none of them falls through to VerifyIdentityFragment. The chain never looks at the financing partner, so an HDB purchase ends up on the generic form. The partner is available through NachDocumentManager.getInstance().getNbfcCode(), so I branch on "HDB".equals(...) and open VerifyIdentityHdbFragment.getNewInstance(). Writing the constant first keeps a null code from throwing.

I put the partner check after the country checks and just before the generic fallback. That way the country builds keep their current screens, and only the case that used to hit the default changes. A new build flag would not fit, because HDB is a partner choice made at runtime, not a separate build. The fragment's import comes with this. The QuestionAnswersViewModel tweak that stores CREDIT_REQUESTED lets the later HDB steps move on to the offers. A test should start an HDB purchase past OTP, pick the first phone, and assert that the current step is VerifyIdentityHdbFragment. Purchases with other partners should still land on VerifyIdentityFragment.